The search, ranking and version-formatting helpers for the tools list are all file-private. None of them can be unit-tested. That includes matching installed entries, ranking available entries by match, formatting release dates and version strings, and translating vendor names. The installed-tools code also keeps its own private copy of the "version (build)" formatter, so the two could drift apart. I want these helpers reachable from tests inside the module, with one shared version formatter. Their current behaviour must not change: fallbacks, weights, empty-filter handling and output strings stay exactly as they are.

Today `ApplicationManagerModelLocalEntryModel.matches` checks the filter against three values. The first is the custom name, falling back to the feed name when the custom name is null or empty. The other two are the version and the build. `rankedByMatch` returns the Default weight when the filter is empty. Otherwise it adds a power-of-two weight for each criterion hit: the one-letter language rule, name, description, and supported languages when that list is non-null. An entry that matches nothing ends at 0. The other helpers cover formatting: `formatReleasedDate` drops the time at midnight, `getToolVersion` appends the build in parentheses only when one is given, and `translateVendor` returns null for a missing vendor. All of these are private, so the only way to exercise them is through the composables that call them.

The need is testability and a single source of truth. I'm widening visibility to `internal`, not public. Tests in the same module get access, and the helpers don't become part of any outward API. The same treatment goes to the installed-tools `matches`, `UpdateItem.getToolVersion`, `ToolDescription` and `InstalledToolMenu`, so the whole area can be covered consistently.

The installed-tools file has its own private `getToolVersion(version, build)`. Its comment describes the same "2.1 (213)" shape as the one here. Once this file's version is internal, a second top-level function with the identical signature would probably clash if both files share a package, and in any case it is pure duplication. I'll delete that copy and let `UpdateItem.getToolVersion` call the shared one. The menu then calls `updateItem.getToolVersion(versionWithBuild)` as an extension on the item. Before that, I still need to check that the build-number type's string form gives the same text in both places.

While I'm here, matching moves to a plain `valueMatches(value, filter)` call instead of the extension form. The build comparison then passes `build.value` explicitly rather than relying on an extension on the build type. `supportedLanguages` goes through the same function, so there is probably an overload or a type that accepts it. That needs a look so the language criterion keeps matching as before. The menu file also needs its composition-local imports updated to the capitalized `LocalI18n`, `LocalNavigator` and similar names, which this file already uses.

Several edge cases must stay fixed. A null or empty custom name still falls back to the feed name, so clearing it keeps the tool findable. An empty filter gives every remote entry the same Default weight, leaving order to later sorting. A null supported-languages list skips that criterion. A null build yields the bare version. A null vendor yields null, not a translated "by" phrase.

Tests should pin these down directly:
- `matches` finds an entry by feed name when the custom name is empty, and finds it by the build's string value.
- `rankedByMatch` with an empty filter returns 2 raised to the Default rank.
- A filter matching nothing returns 0.
- Matching only the name adds exactly the Name weight.
- `getToolVersion` produces "2023.3 (233.1)" with a build and the bare version without one.
- `formatReleasedDate` at midnight omits any time.
- The installed-tools `matches` treats name, version and build the same way as before.